The notification-settings edit screen can only work on the one category its subclass hard-codes. Callers need to open the same screen for a different notification category chosen when it is launched, and still fall back to the subclass's category when none is given.

Right now EditNotificationSettingsFragment takes a fixed category string in its constructor and keeps it as a private val. Save stores the on/off choice under that category, and the success dialog tagged successTag finishes the host. Each subclass therefore serves exactly one category. Reusing a subclass for another category would mean adding a new subclass per category, and fragments should not rely on constructor arguments to carry per-instance data anyway. So I'll read a "category" string from the fragment arguments and keep the constructor value as defaultCategory for when it is missing.

I'll make category a computed getter rather than caching it. Arguments may not be set when the fragment is constructed, and reading them lazily each time also keeps working after recreation. If arguments are null, or have no "category" key, the getter falls back to the default, so existing callers behave as before. Whoever launches the screen still needs to pass the key, and that probably belongs elsewhere. A test should pin down both cases: saving with the argument set updates that category, and saving without it updates the default.